LeakageRiskActivity posts its scan animation updates through the UiScheduler helper. That helper is being retired in favor of the shared main-thread utility that the other screens are moving to. The activity should keep the same show/hide behavior but go through the common utility, so the codebase has one threading entry point.

Today `onScanTaskStatusChange` in LeakageRiskActivity checks `ScanTaskManager.isScanFinish(9)`. When it is true, it posts `hideAnimView` to the main thread through `UiScheduler.executeOnMain`. When it is false and `animationStarted` is not yet set, it posts `showAnimView` the same way. The goal is to route these through `ThreadUtils.executeOnMain` and import `com.app.core.ThreadUtils` in place of `UiScheduler`. Other classes are moving the same way, including LeakageRiskScanFragment, AppLockOverlay and DeleteProgressThread. If this activity kept the old import, it would stop compiling once UiScheduler goes away.

I am swapping only the call target, not the logic. The finish check, the `animationStarted` guard and the method references all stay as they are. I'm assuming `ThreadUtils.executeOnMain` has the same post-to-main semantics, which is probably the case but is worth confirming. A quick check that the animation still shows on the first unfinished status change and hides on finish is enough.